The customer-service info edit screen (AddServiceInfoActivity2) no longer builds. Its view references and helper calls use names that do not match the binding generated for its layout, or the current ImageLoader and BaseLiveDataVM helpers. Other screens have already moved to the current naming. The screen needs to compile again and behave exactly as before. In add and edit mode it should show the right title and prefill fields when editing. Save should be enabled only when the three required fields are filled, and QR upload, preview and "click to view" should keep working.

The activity casts the base `binding` to ActivityServiceInfoEdit2Binding and holds it in `binding2`. From there it reaches views through names like `csPhoneEdit`, `csCodeEdit`, `csWechatEdit`, `qrcodeImage`, `saveButton`, `clickToViewText`, `backImage`, `titleText` and `divider7`/`divider8`. The click handler already switches on ids such as `R.id.tv_click_to_view`. That suggests the layout ids follow a type-prefix scheme, so the generated binding fields are probably `tvClickToView`, `etCsPhone`, `ivQrcode`, `btnSave`, `ivBack`, `tvTitle`, `v7`, `v8`, and so on. The old accessor names do not resolve against that binding, which is why the file fails.

Two helper calls are also out of date. Success detection on `liveMessages` goes through `BaseLiveDataVM.flag(...)`. The edit-mode QR preview goes through `ImageLoader.loadUrl(...)`. I'm switching these to `BaseLiveDataVM.handleMessage(...)` and `ImageLoader.loadPlain(...)`, which is the helper surface the rest of the project is moving to. Before relying on them I still need to confirm two things. `handleMessage` should return the same message string, so the comparison with "AddServiceInfoVM.flag.addService.success" still triggers `finish()`. `loadPlain` should load a remote URL string into an ImageView the way `loadUrl` did. The upload-success path keeps `ImageLoader.loadUri` with the local cropped URI, so that part is unaffected.

I considered the other fix the code suggests: renaming the layout ids back to match the old accessors. I rejected it. The neighbouring screens are already being aligned to the current conventions. AddServiceInfoVM now builds ServiceBean with `serviceCode`, `serviceMobile` and so on, and the complaint screens use `pageBinding` and `binding`. Bending one layout back would leave this screen as the odd one out. So this is a pure rename. Every access keeps its existing null handling, with the same `?.` chains on `binding2`, the `let`/`apply`/`run` blocks, and the same order of `initViewModel`, title setup and `bindListeners`.

A few edge cases have to survive the rename. In `inflateLayout`, a null binding gives null text, which `isNullOrBlank` treats as blank, so the button stays disabled. In the `tv_click_to_view` branch the plain `.let` (not `?.let`) is deliberate, so that null text reaches the blank check and the "请先填写客服名称" toast. In edit mode, the `setText` calls run before the text watchers are attached, so the save button keeps the disabled state from `initConsumers` until a watched field changes. The `messageData` observer must keep hiding `tvClickToView` when the value is null and showing it otherwise. The activity-result path must still clear `ivQrcode` before storing the new URI and uploading.

Beyond this file, I need to confirm that every id I now reference exists in the layout. Both add and edit branches of `addService` pass the six fields plus `messageData.value`, and each of those field names has to line up. Any other screen that still calls `flag` or `loadUrl` will need the same update, and I'll search for stragglers.

For verification, the first check is a clean compile of the module. A UI or instrumentation test should cover the following. Launch type 0 shows `add_cs_info` as the title, and type 1 shows `edit_cs_info` with the fields prefilled. Save stays disabled (alpha 0.5) until the phone, code and wechat fields are all non-blank, then becomes enabled (alpha 1). "Click to view" appears only after a QR URL is posted. A successful save message closes the activity.